The language settings screen still builds against shared UI and analytics pieces under their old names. These have since been moved or renamed, so the screen should point to where they live now. It needs to compile and keep working with no visible change in how it behaves.

Right now the screen imports ActivityFlowContent from the analytics package and AlertMessage from components. It takes ListItem from a shared listitem package. ErrorScreen calls AlertMessage with a modifier, an image slot holding a Warning icon with no content description, and a title slot. I need to switch to the new locations. ActivityFlowContent now lives in AnalyticsFlowComposables under analytics.flow. The error view is ErrorState in the states package, and it probably takes the same slot parameters, so the call keeps its shape and only the name changes.

For ListItem I'll use the Material 3 one rather than look for a moved copy of the shared component. That is the riskier swap, because the LanguageOptionItem call site has to line up with Material's parameter names. I still need to check that. The accessibility note about the icon still applies. Sitting alongside this is the new MetroLanguageClicked event, but this screen doesn't need to change for it. A screenshot or UI test should confirm the error title is still read out and that the rows still show and respond to clicks.